The product model in the product feature package now goes by a new class name. Every serializer provider, including index 5 of ExchangeModelResourceProvider, still points at the old `Product` companion. Lookups need to resolve to the renamed model so the project builds and product values keep encoding and decoding.

Today ExchangeModelResourceProvider imports `com.galtaria.app.feature.product.model.Product` and returns `Product.Companion.serializer()` for index 5. The same reference appears in many other suppliers: TimerEffect, AutoInvestSerializerProvider, EditAddressViewModel, the exchange form, dialog and deferred factories, TransactionSerializerSupplier's list wrapper, and LazyDescriptorSupplier. It also appears as the `credit` and `debit` field types of AutoInvestItem. I move all of these to `Product3` together, because leaving any one behind leaves a dangling reference. I could add a typealias for the old name instead. That would keep two names for one model, so I update each reference directly.

Only the referenced class changes. The index numbers stay where they are, so callers that look serializers up by position still get the same slot. EditAddressViewModel warns that renaming a serialized name stops stored values from decoding. I still need to check that `Product3`'s serial name matches the one the old class used. A test should resolve index 5 and check that the descriptor's serialName is unchanged. It should also round-trip a previously encoded product value.